The shared formatting helper is called AmountFormatter, but it formats much more than amounts. It handles prices, plain counts, pickup dates and phone numbers with a mask. The name misleads anyone who looks for a date or phone helper. It should get a general-purpose name across the codebase, and every caller should keep producing exactly the same text.

In this repository class, AmountFormatter.format(minPrice) builds the delivery price text in three branches of the DateRelation switch. Two branches use R.string.delivery_postponed_price, one of them OTHER_DAY. The TODAY branch uses R.string.delivery_today_price. Elsewhere the same object serves formatDate for pickup times and a format overload that takes a phone mask. So the name describes only part of what it does. I'll rename the object to FormatUtils and update the import and these three calls. The arguments and the string resources stay as they are, so the price text the user sees should not change.

The rename has to reach every caller in the same change, or the build breaks. Other call sites use AmountFormatter.numberFormat and AmountFormatter.formatter for integer counts. Those become a single integerFormat. That is more than a rename, so I still need to check that the two old properties formatted the same way before I merge them. This class calls only format, so the merge does not touch it. A comment in the goods filter view names the old helper and needs updating too.

A test should check that these price strings come out the same for a given minPrice in the TODAY, OTHER_DAY and postponed cases. Where the count formats were merged, it should also check a count with a thousands separator.